When the font size changes or a login succeeds, only one pooled WebView receives the update, and that WebView then drops out of the pool. Every WebView in the pool should get the new font size or login notice, and the pool should keep all its WebViews ready for reuse.

Right now setFontSize and sendLoginSuccess each call webViewPool.poll(). That takes only the head WebView, runs the JavaScript bridge calls on it, and removes it from the pool. So at most one pooled WebView learns about the new font size or the login, and the pool shrinks as a side effect. Any WebView handed out later from the pool would render with stale state, and the one that received the update is gone from the pool.

Iterating over webViewPool fixes both problems. Every pooled view gets the loadUrl calls and none is removed. I keep the existing JavaScript strings and the per-view body as they are. The null check goes away because iteration only yields elements already in the pool, and an empty pool simply does nothing.

I should still check what kind of collection webViewPool is and whether these methods can run while another thread polls or offers. That decides whether iterating concurrently is allowed.

A test should check that, with several views pooled, each one receives both bridge calls and the pool size stays the same.